The JSON response handling is confusing to read. A variable holding a parsed JSONObject is named jsonArray, which suggests an array. Gson calls build a throwaway instance just to call getClass() on it. The same patterns appear across HttpUtil and several activities and presenters. Clean them up so the code says what it does, with no change in behaviour.

In HttpUtil's form-post response handler, the parsed body is a JSONObject, but it is named jsonArray. The code reads "msg", "status" and "data" from it, and "M100" means success. Anyone reading it has to pause and check whether an array is involved. I'll rename it to json, a local rename with no effect on control flow: a non-M100 status still goes to onFailure with the status as the exception message. The same misleading name probably appears in the other response handlers and in OrderMessageFilloutPresenter, so those should be renamed the same way.

The second pattern is passing new String().getClass() to Gson. I'll use String.class in its place. The Type Gson receives is the same, so decoding of the "result" field does not change. Calls that instantiate a bean only to get its class, such as AddressBean, ShopOrderBean, PhoneBean, UserBean and GoodsProductBean, should change the same way. Those also stop running a constructor for nothing, which is probably harmless but worth a glance. No new tests are needed. Existing behaviour should be checked: M100 and "1" success paths, failure statuses, and a null mProductBean on malformed JSON.